The shared switch row used across the alarm device settings screens is called with a different set of argument names in nearly every screen: checkedState, description and onToggle here; isChecked, txtTitle and onSelected elsewhere; primary, secondary and onCheckedChanged in another. Adding or reviewing a switch means working out which spelling applies, and screens drift further apart over time. The switch row should take one consistent set of names for its title, subtitle, checked value and change callback, matching the usual Compose switch naming, with every screen's behaviour left exactly as it is now.

In this file the sensor settings call PelneTroSwitchItem five times: vibration detection, contact sensor, final exit, tamper alert and supervision mode. Each passes checkedState, title, description and onToggle. The callbacks carry the real logic. Vibration maps the toggle to a sensitivity of 4 or 0 and keeps the contact sensor on when vibration is turned off. The contact switch keeps the current sensitivity while vibration is on. The others record a key such as "finalExitEnabled" or "tamperEnabled" in viewModel.updatedProperties before handing a copy of the sensor to onChangeSensor. None of that logic is the problem. The problem is the argument names.

Other screens call the same component with txtTitle/isChecked/onSelected/txtSubtitle, primary/secondary/onCheckedChanged, toggledOn/onToggle, or isChecked with a trailing lambda. I am settling on title, subtitle, checked and onCheckedChange, which follow the Material Switch convention. The other option would be to keep aliases or overloads for each old spelling. That would preserve the confusion the change is meant to remove. So the component probably ends up with a single signature, and every call site is renamed to match it in the same change.

The renames must not change behaviour. Every lambda body stays as it is, including the updatedProperties key strings, which deliberately differ from some Kotlin field names ("whiteLEDEnabled" versus whiteLedEnabled). The siren screen passes the callback as a trailing lambda, so onCheckedChange has to remain the last parameter of the component, or those calls break. In the button screen the toggle value is still passed as enabled rather than checked. Whether that argument really means the checked state needs a look against the component's parameters. The final exit switch still appears only while reedEnabled is true, and nothing about that condition changes.

Any remaining caller using an old name will simply fail to compile, which makes leftovers easy to find across the files not covered here. A Compose UI test should check three things: the title and subtitle text are rendered, the switch reflects the checked value passed in, and clicking it calls onCheckedChange with the inverted value. For this screen, a test that toggles vibration off should confirm that sensitivity 0 and reedEnabled set to true reach onChangeSensor. A test that toggles final exit should confirm that "finalExitEnabled" is recorded in updatedProperties.